The step bar view has misleading local names. The two default colour fields are called "ResId" but hold resolved colour ints, and a comment exists only to warn readers of that. The two foreground spans in the counter text are named after a "requested page count" and numbered 1 and 2, which says nothing about what they colour. Please rename these so each name says what the value is: a default colour, the span for the current value, the span for the total value. Behaviour and output must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

StepBarView resolves two colours through ContextCompat.getColor, one for the title (neutral_black) and one for the counter (neutral_davys_grey), and stores them as defaultTitleColorResId and defaultCounterColorResId. They seed currentValueColor, totalValueColor and stepBarTitleColor. They are used again as the fallbacks in the typedArray.getColor calls for the currentValueTextColor, totalValueTextColor and titleTextColor attributes. The "ResId" suffix is wrong because these are colour ints. A comment has had to say so, which shows the name is the problem. Someone trusting the name could pass one of these to ContextCompat.getColor again or to a resource-id API and get a crash or a wrong colour. Renaming them to defaultTitleColor and defaultCounterColor fixes the cause, and then the explanatory comment can go. I'm keeping the separate comment saying the colours are read once from attributes, because it describes behaviour, not a naming quirk.

In the spannable-building code, the two ForegroundColorSpan locals are called fgColorSpanOfRequestedPageCount1 and fgColorSpanOfRequestedPageCount2. One covers 0 to spanIndex with currentValueColor. The other covers spanIndex + 1 to the end of stepBarValue with totalValueColor. The names look carried over from some other context and tell the reader nothing. I'll name them currentValueSpan and totalValueSpan after the colour each applies. I considered going further, for example extracting a helper that builds the spannable or turning the defaults into constants. But the task is only about names, and restructuring would widen the review for no gain.

Nothing about behaviour moves. The same resolved ints are computed at the same point, the same attribute indices and fallbacks are read, and the span ranges and SPAN_EXCLUSIVE_EXCLUSIVE flags are unchanged. The shared payload comment and its in-place mutation behaviour are untouched. All renamed identifiers are private or local, so no callers outside the class are affected. Still, I'll search the module in case anything refers to the old field names through reflection or tests. The same cleanup is happening elsewhere: it1 to parsedDate in ModelPayments, bo to batchOrderDetails in PbdViewModel, num1/num2 to mirrored names in PasscodeValidator, ra to fields in CurrencyAggr, and the setChatAt/clearChatAt typo in MCBPinView. I'll keep naming style consistent with those.

Because this is purely a rename, a test should check that output does not change. With no colour attributes set, the rendered counter text should carry the davys-grey span on the current part and on the total part, and the title should be neutral black. With custom attributes, the spans should use those colours over exactly 0 to spanIndex and spanIndex + 1 to the end. If an existing test already asserts span colours and ranges, passing it unchanged is sufficient.